Every fragment attached to MainActivity is forced to declare a page title, even fragments that have no meaningful one. Only the fragments that actually show a title should have to provide it, so the base class stays a thin holder for the MainActivity reference.

Today MainActivityFragment declares an abstract, @Nullable getPageTitle(), which makes every subclass implement it. PlayerFragment overrides it to return title. Top100Fragment overrides it through a getter that is being reshaped into a Kotlin override of a pageTitle property, so the title contract probably lives on ScrollableFragment or something near it. I still need to check that. I am removing the abstract method from the base class rather than giving it a default that returns null. A silent null default would hide which fragments really have a title. I want the type hierarchy to say that instead.

Once the method is gone, the Nullable import is unused and goes too. PlayerFragment's override keyword would then fail to compile, so it becomes a plain function that still returns title. Any caller that calls getPageTitle() on a MainActivityFragment reference will break, so I have to find those callers and narrow their types. A test should confirm that the player and Top100 pages still display their titles.